The check in bindJSObject that decides whether a page gets the "ResultAndroid" JavaScript bridge is split in two. One part is a loop over the extra pages passed in. The other is a separate condition for the server's API and login URLs. This makes the rule hard to read and to extend. The wanted outcome is one uniform host comparison over all allowed addresses, with behaviour left as it is today.

Right now bindJSObject takes the host of the loaded url and loops over the varargs pages, OR-ing in a host match for each one. It then checks the host again, in its own expression, against the hosts of server.getApiUrl() and server.getLoginUrl(). The flag is named trusted but covers only the page loop, which is misleading. Because the two halves are written differently, any change to how hosts are compared would have to be made twice.

I plan to gather the pages and the two server URLs into one list and run the single existing loop over it. The result goes into a flag, bridged, that alone decides between addJavascriptInterface and removeJavascriptInterface. I keep the `host != null &&` guard inside the loop, so a url with no host still never gets the bridge. One small difference: the server URLs are now always parsed in the loop when host is non-null, even if an earlier page already matched. Before, the `trusted ||` short-circuit skipped them. If either server URL is ever null, that probably needs a look. A test should cover four cases: a url matching a passed page, one matching the API or login host, an unrelated host, and a url with no host. It should confirm the interface is added or removed the same way as before.